The bot's reply rows in chat come out wrong for the card, image, birdy image, video and verse kinds. When a caller leaves out the chatBotId, it is blank, so anything keyed on the bot's id has nothing to use for these replies. The image rows also show the sender's bot id where the bot's display name belongs, because senderName holds the chat bot id in bot rows and the name is in userNickname. These rows should carry the sender's bot id by default, and image rows should show the bot's nickname as their name.

In the bot's reply rows, senderName is filled with the sender's chatBotId and userNickname holds the readable name. The model does not follow that. ReceiveCardMessage, ReceiveImageMessage, ReceiveBirdyImageMessage, ReceiveVideoMessage and the verse reply all declare chatBotId with a default of "". Unless every caller passes the id explicitly, these rows end up with an empty bot id. The two image classes also set their JVM-exposed name field from senderName, so the row labels the image with the bot id instead of the bot's name.

The smallest fix that matches what the fields mean is to change the defaults. chatBotId can default to senderName, since that value already is the bot id for these rows. name in the two image classes should come from userNickname. I could instead require chatBotId at every construction site, but senderName already holds the value, so repeating it at each call adds nothing and gives another place for the two to drift apart. Kotlin lets a default refer to an earlier constructor parameter, and senderName comes before chatBotId here, so the default works. I also want to add a line to the class KDoc saying that in bot rows senderName is the chatBotId and userNickname is the name, because nothing in the field names makes that clear.

Callers that pass chatBotId explicitly keep their value, so only the default changes. The name change is visible to the user: any Java or data-binding layout that reads name on the image rows will now show the nickname. That is the intent, but those layouts still need a look to confirm none of them relied on name holding the id. Other reply kinds such as text or letter may have the same blank default, and their declarations probably need the same check. Call sites and mappers that build these rows need a look too, in case they pass "" explicitly or write the nickname into senderName.

A test should build each affected receive row without chatBotId and check that chatBotId equals senderName. It should also check that an explicitly passed chatBotId still wins over the default, and that name on both image rows equals userNickname rather than senderName.